The SQL Time type adapter does not work against the real Gson API. Its read and write methods take reader and writer types from a `json` package. It calls single-letter methods such as `in.C()`, `in.L()`, `out.j()` and `out.w()`, and it reads a field `typeToken.a`. As a result the class does not compile or plug into Gson the way the other type adapters should. The adapter should override Gson's streaming read and write properly, so that `java.sql.Time` values serialize and deserialize through a Gson instance. The sibling SQL Date and Timestamp adapters need the same fix.

Right now `read` takes a `json.JsonReader` and declares only `MalformedJsonException`. It also leans on opaque calls. `C()` sits where a null is consumed, `L()` where the time string is read, and `n()` where the path goes into the parse-error message. `write` uses `j()` and `w()` on a `json.JsonWriter`, and the factory compares `typeToken.a` to `Time.class`. None of these names mean anything to me against Gson's `TypeAdapter` contract, so the overrides cannot line up with `com.google.gson.stream.JsonReader` and `JsonWriter`.

The fix is to import those two stream classes and use the public Gson calls that fit each spot: `nextNull()`, `nextString()`, `getPath()`, `nullValue()` and `value(String)`. In the factory, `getRawType()` replaces `a`. The throws clause widens to `IOException`, because Gson's read signature declares it and the stream calls throw it. Keeping `MalformedJsonException` as the declared type would not cover them.

Behaviour should stay the same. A JSON null still becomes a null `Time`. Parsing still happens under the instance lock with the "hh:mm:ss a" format. A `ParseException` still turns into a `JsonSyntaxException` that names the input and its path. The factory keeps matching the exact class only. The Date and Timestamp adapters get the same treatment, and Timestamp's factory should build its token with `TypeToken.get(Date.class)`.

A test should round-trip a `Time` and a null through Gson. It should also check that bad input raises `JsonSyntaxException` with the path in the message.